The time period adapter sets its two header text views (the time string and its status) to single-line through an unclear helper call, `at.a(this, true)`. It should use the ordinary Anko single-line property, so the intent reads clearly and the views keep one line each.

Right now the `tv_time_period_str` and `tv_time_period_status` text views in `TimePeriodAdapter` each call `at.a(this, true)` right after their id is set. The call is imported from `org.jetbrains.anko.at`. What it does is unclear from the name, but the boolean and where it sits suggest it makes the view single-line. Anko already has a `singleLine` property for `TextView`, so I'll set `singleLine = true` in both blocks. I'll swap the import for `org.jetbrains.anko.singleLine` and leave the text sizes of 15f and 10f and the layout params alone.

Other files in the project probably use the same `at` helper too, and they need the same swap before that import can go. One edge case: Anko's `singleLine` setter has to behave the same way as the old call. It should cap the view at one line but not set an ellipsize mode. A quick check should confirm that long time strings still render on a single line in both views.